In the car customization screen, every panel show/hide call passes a bare integer to setVisibility: 0 for visible and 8 for hidden. A reader has to remember what those numbers mean, and a comment even has to explain them. The same pattern shows up in the other car activities, such as eme3. The task is to make these calls name their meaning directly, with the behaviour unchanged. Only the main car panel starts visible, the option panels open and close as before, and the overlay images hide when their timers finish.

Right now oni1 switches its menu panels with raw numbers. In onCreate, and again in voltarcarro and voltar, it sets p_carro visible with 0 and sets p_carroceria, p_janela, p_roda, p_acessorios, p_neon and p_fundo gone with 8. Each ir_* handler (ir_carroceria, ir_fundo, ir_janela, ir_roda, ir_neon, ir_acessorios) hides p_carro with 8 and shows its own panel with 0. The draw-in routine shows desenho with 0 before starting the tiradesenho animation. Two CountDownTimer onFinish callbacks hide desenho and estrela with 8.

Nothing is broken in behaviour. The problem is readability. An existing comment has to spend a sentence saying that 0 is VISIBLE and 8 is GONE, and it is easy to mistype 4 (INVISIBLE) or drop in some other integer by accident. The platform already provides View.VISIBLE and View.GONE, and lint generally flags literal values passed to setVisibility. So the cleanest fix is to use those constants everywhere this file calls setVisibility with a literal.

I also considered pulling the repeated "show p_carro, hide the rest" block into a helper shared by onCreate, voltarcarro and voltar. That would be tidier, but it changes structure rather than just naming. It also wouldn't match eme3, which is getting the same constant-only treatment with its own extra panels (p_jante, p_acessorios2). I'll keep this a literal one-for-one swap so the behaviour is obviously unchanged and the files stay parallel. Deduplication can come separately.

View is already used in this file as the parameter type of voltar and the ir_* handlers, so the import should already be there and no new one is needed. I'll keep GONE rather than switching to INVISIBLE anywhere. The existing comment points out that GONE menus give up their layout space, and the scroll panels rely on that so only one occupies the area at a time. The comment that explains 0 and 8 becomes partly redundant. I can leave it, since it still explains why GONE is chosen, or trim it. Either way it stays accurate. The trailing whitespace after the onFinish calls doesn't matter.

For completeness, I should check the rest of the file beyond the sections I'm editing for other literal setVisibility calls, for example any that show estrela. The other car activities also still need a look so the convention is applied the same way across them.

Since the values are identical at compile time, a test would pin down behaviour rather than the literals. After onCreate, p_carro should be VISIBLE and all six option panels GONE. Each ir_* handler should leave exactly p_carro GONE and its target panel VISIBLE. voltar and voltarcarro should restore the initial state. After the timers finish, desenho and estrela should be GONE. A Robolectric-style check of getVisibility() against View.VISIBLE and View.GONE would cover this, along with a lint pass confirming no literal setVisibility arguments remain in the file.